The product card's questions block no longer fits the reviews module it depends on. QuestionsBlockDelegate still calls a reviews interactor, an exception handler, an error logger, the product provider and the ReviewProduct model by signatures and names those APIs no longer use, so the delegate and its injection factory fail to build. I want the block working again against the current APIs with its behaviour unchanged. It should still load the first three questions of the product, report failures quietly and log errors. Opening a question, all questions or the create form should still work with empty product fields when goods are missing.

Right now QuestionsBlockDelegate takes a ReviewsInteractor in its constructor. It loads questions on Dispatchers.IO by calling getQuestions with page = 3, base = 0, the productId and isCurrentUserFirst = null. On failure it passes the throwable to generalExceptionHandlerDelegate.handleException with named arguments ga, sentry and crashlytics. In another catch path it calls the extension it.logError(). In the three click handlers it reads goods through currentProvider?.getAvailableGoods() and builds a ReviewProduct with named arguments id, photo and name. The reviews module around it now speaks a different vocabulary, and these calls no longer resolve.

The interactor this block needs is Reviews3Interactor. The field name reviews3Interactor already suggests that, and so does the injection factory, which has to change along with it. Its getQuestions takes productId, count, offset and sort. The old call meant "three items from the start, no special ordering", so I map it to count = 3, offset = 0, sort = null. I don't want to change how many questions the block asks for. The mapper builds one row per returned item and takes the totals from meta, so the block only needs the first few. Passing null for sort should keep the server's default ordering, much as null did for isCurrentUserFirst, but I still need to confirm that against the interactor.

The exception handler now names its parameters errorPlace, showMessage and logout. I keep ErrorAnalyticsUtils.getErrorPlace() as the place and carry the two booleans over in the same order: false for the second flag and true for the third. Because that third flag is now called logout, I still need to check what handleException does with it. A background load of a product-card block should not push the user out of their session, so if true there really means logging out, the value needs another look rather than a blind carry-over. Logging goes through ErrorLogger.logError(it) in place of the old extension. That probably behaves the same, but I'll check that ErrorLogger records the throwable the same way.

For the product, the provider now exposes availableGoods as a property, and ReviewProduct's parameters are productId, imageUrl and title. I keep named arguments rather than going positional, even though QuestionAnswerNavigationDelegate builds ReviewProduct(id, photo, name) by position. Named arguments make sure the id, thumbnail and title land in the right fields if the constructor's order ever shifts. The fallback stays as the comments describe. A null provider, null goods or an empty pictures list all give empty strings, and navigation still happens in onQuestionClick, in the all-questions path and in the create-question path.

Beyond this class, QuestionsBlockDelegate_Factory has to switch its provider field, constructor and create method to Provider<Reviews3Interactor>, or injection breaks. The constructor parameter order has to stay the same so newInstance still lines up. Any DI module that binds ReviewsInteractor for this delegate probably needs a look too, and so does anything else that constructs the delegate directly.

A test should mock Reviews3Interactor and check that getQuestions is called with the product id, count 3, offset 0 and sort null. It should check that a success stores the response and produces a block through QuestionsItemsMapper. When the interactor throws, handleException should receive the throwable with showMessage false and the error place from ErrorAnalyticsUtils, and the test should also pin the logout value the handler is given. With no product provider, each click should still call the navigator with a ReviewProduct whose productId, imageUrl and title are empty strings, and with goods that have no pictures, imageUrl should be an empty string.